MediaSelectionEvent, like many other classes across the project, calls Kotlin runtime helpers through short, unclear names (qm.p_2, qm.h_2). That makes null checks and the default-argument constructor hard to read and review. These references should use the standard Kotlin runtime names, with no change in behaviour.

MediaSelectionEvent's main constructor null-checks target and selected through p_2.g with the parameter names as messages. The default-argument overload takes an h_2 marker and swaps index for 0 when bit value 4 of defaultsMask is set. The other classes being touched use the same pattern. They pair p_2.g with Intrinsics.checkNotNullParameter, p_2.b with Intrinsics.areEqual, and h_2 with DefaultConstructorMarker. That tells me these are the Kotlin runtime helpers, just under names nobody can read. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly.

I am not wrapping or re-implementing the checks. Everything stays a call to the runtime, so the messages ("target", "selected") and the exception behaviour should stay the same. The mask logic and the delegation to the three-argument constructor stay untouched. The overload's signature does change type, though. Any caller that passes an h_2 instance or null cast to it needs a look and probably the same rename. A quick test should pin down three things: mask 4 with index 7 gives 0, mask 0 keeps 7, and a null target still fails naming "target".